Requests that pass through the Oracle thread pool hooks are held in memory longer than they should be. The marker table meant to let entries go once a request is garbage collected never does, and it is read and written from several threads without coordination. The transaction and execute contexts saved for a request also linger after the request finishes. Requests and their contexts should be released once post-execution handling is done, without leaking or racing under concurrent pool use.

Right now queueWork records each request in _wasExecuteTasks, a plain WeakHashMap, using the request as both key and value. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry can never be cleared by the collector. The only thing that clears it is the remove in postRequestExecute, and any request that never reaches that point stays forever. The map is also touched from the submitting thread and from pool worker threads with no synchronization, and WeakHashMap is not thread-safe. Separately, the comment in postRequestExecute says the saved contexts in _threadTxCtxMap and _threadExecuteCtxMap are left until their keys are collected. That depends on weak references and on nothing else holding the request, so their lifetime is not predictable.

My plan is to store Boolean.TRUE as the marker so the key is only weakly held, and to wrap the marker map with Collections.synchronizedMap, since its callers use only put, remove and lookups and never iterate it. In postRequestExecute I will remove the request from both context maps next to the marker removal. Each removal sits in a synchronized block on its own map, which I assume matches how those maps are guarded elsewhere in the class. That still needs a look, and so does whether anything reads the contexts after postRequestExecute. A test should check that after postRequestExecute all three maps no longer hold the request, and that a marked request that never runs can still be collected.